Two display bugs in the planning screens need fixing. In the country dropdown, the 评估 badge belongs on 待定 only, but when that row's view is reused for another country the badge stays visible. In the school-browsing web page, pressing back after revisiting a page goes to the wrong page instead of the one seen just before the latest visit. Both mislead users and should behave correctly.

In StringListAdapter.getView the badge is set VISIBLE when position is 0, and nothing ever hides it. A fresh row probably starts with the badge hidden, but a convertView that last showed position 0 keeps the badge when it is rebound to 美国 or another country. The fix is to hide it (GONE, 8) in the else branch, so each bind fully decides the state. I prefer this over resetting the badge only when the holder is created, because rebinding is exactly where the stale state survives. In XuanZeCollageActivity.getNetworkState, back calls urlHistory.remove(urlHistory.get(size - 1)). That is remove by object, which drops the first equal entry, not the last one. When the current URL also appears earlier in the history, the earlier copy goes and the current one stays, so back reloads the same page. Removing by the index size - 1 pops the actual last entry.

In PlanningJobsTest, I pin the badge by asking the adapter for position 1 while passing it the view made for position 0, and asserting dotView is GONE. For navigation, after the existing mailto step I load the index page again and press back. It should load school/12, and a second back should load index, which the existing assertions already expect.